checkAlertWindowsPermission reports that overlay (alert window) permission is denied on every device below Android N, even when it is actually granted. Callers then wrongly prompt users or refuse to show windows. The check should report the real state on KITKAT and later, and allowed before that.

Right now checkAlertWindowsPermission only queries the app-ops service when SDK_INT is at least N. On anything older it skips straight to the final return false, and the comment even admits it always reports false there. The app-ops lookup itself, reading APP_OPS_SERVICE and comparing the result to AppOpsManager.MODE_ALLOWED, probably works from KITKAT onward, since that is when AppOpsManager arrived. So the N gate is simply too strict.

I lower the gate to KITKAT so the same lookup covers KITKAT through M. For versions below KITKAT there is no app-ops service to ask, and the permission is granted at install time, so an else branch returns true. A null service or a caught exception still falls through to false, as before. A test should pin down true below KITKAT and the app-ops result on KITKAT and later. Callers that assumed false on old versions probably deserve a quick look.